The interlock DAOs each repeat the same session handling by hand: open a session, begin a transaction, commit, roll back on a Hibernate error, and close in a finally block. The request DAO's paged search and its mark-as-processed method are two more copies of this. The duplication makes rollback and close easy to get wrong and hides the actual query logic. Since the interlock DAO base now builds on the krest DAO base, the request DAO should use the shared session and transaction handling. Its results, error reporting and logging must stay the same.

The paged request search builds a criterion, opens a session itself, calls findPage with Order.desc("requestId"), initialises each request's access points while the session is still open, and closes it in a finally block. The processing method opens one session per AccessRequest. It loads the InterlockRequest by id, or treats it as missing when the id is null. A missing row gets a rollback and an EntityNotFoundError. Otherwise the row is set to PROCESSED, updated and committed. On a HibernateException the method logs, calls rollback(s) and adds an InternalServerError, and the session is closed in finally.

The DAO base now extends com.elranix.krest.dao.DaoBase, and the sibling DAOs already run their work inside inSession and inTransaction lambdas. I'll do the same here rather than keep a local try/finally. The lambda bodies need effectively final captures. `crit` is reassigned while the filter is built, so I copy it into a final local. I also make the loop variable `ar` final.

The missing-row case can't `continue` from inside a lambda. Instead the lambda returns a boolean, and the caller adds to successful or adds EntityNotFoundError. That means a missing row now ends with whatever inTransaction does on a normal return, probably a commit of an empty transaction, instead of an explicit rollback. That should be harmless because nothing was written, but it is worth confirming in the krest base.

I also need to confirm that inTransaction rolls back and rethrows HibernateException, so the existing catch still logs and records SFC_ERR_DB per request. I also need to confirm that inSession keeps the session open until the lambda returns, so Hibernate.initialize still works. The Session import goes away.

Tests should pin down that a lazy access-point collection is readable after the paged search. They should check that a mix of existing, missing and null-id requests yields the right successful list and EntityNotFoundError count. They should also check that a failing update records the internal error and leaves the row unchanged.